Each listener group in the event package finds its listener interface for timing by looking it up with a hard-coded string name. It caches the result in a mutable static field and keeps its own copy of a classForName helper. This is verbose, easy to get wrong, and skips the compiler's check on the name. The groups should refer to the listener classes directly, with the same recording behaviour as today.

In DeleteIndexedAttributeListenerGroup the handler returns normally and then end is called with an inline ternary. That ternary reads the static deleteIndexedAttributeListenerClass or fills it through classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other groups carry the same field-plus-helper pair, most of them for LifecycleListener. The name string is only checked at runtime, and every group duplicates the helper. I will pass DeleteIndexedAttributeListener.class straight to end and delete the static field and classForName. Nothing is gained by keeping a shared helper, since a class literal already gives a compile-time check and the JVM resolves it once.

The timing name does not change: the class literal names the same class the string did. Comments that describe the cache have to be cut back. Sibling groups get the same edit. DeleteFromArchiveListenerGroup needs a new import of LifecycleListener because it keeps recording under that name. Other groups probably need a look for similar imports. A test should check that end still gets the right listener class and method name after a normal return, and is not called when the handler throws.